The home welcome screen for a checked-in hotel no longer builds. The navigation groups shared view model, the navigation activity's toolbar, the home item builder and factory, and the booking type have all changed their public shape: current values are now read through getter functions, parameters have new names, and bookings are generic. The screen should build again against these APIs and behave as before. It should still show the header, permission, daily list, tiles and imprint items, refresh only the chat tile's badge, hide and restore the toolbar, and open activity and booking details.

This fragment reads shared navigation state in several places. `navigationVotingSyncIfNecessary` looks up the "voting" element in the current navigation groups. `loadDailyList` reads the enabled types. `updateAllItems` reads the home page items and extras. The chat badge refresh looks up the "chat" element. All of these use property access such as `currentNavigationGroups` and `currentExtras`. The view model now exposes these as `getCurrentNavigationGroups()`, `getCurrentNavigationEnabledTypes()`, `getCurrentHomePageItems()` and `getCurrentExtras()`. Its observable streams went the other way and became properties, as the navigation activity now shows. So every read here has to become a function call. `PreferencesFragment` needs the same two calls.

`updateAllItems` calls `HomeItemsBuilder` and `HomeItemFactory` with named arguments. Kotlin checks those names against the declared parameter names, so the old names (`item`, `items`, `hotelInfo`, `permissionRequestContainer`, `dailyListPresentationModel`, `dailyListClickHandler`, `homePageItems`, `messageCenterOverview`) no longer resolve. I could switch to positional arguments, but that hides mistakes if two parameters of the same type ever swap places. I'll keep the named style and use the current names: `headerItem`, `permissionItem`, `dailyListItem`, `homePageTilesItems`, `imprintItem`, and `hotel`, `permissionRequestUtils`, `dailyListViewModel`, `showAllAction`, `navigationsHomePage`, `notificationsOverview`. The values passed stay exactly the same. The comment about reapplying the CTA layout from the current extras still holds.

The activity now declares `getToolbar()` as an override function instead of a `toolbar` property. So `hideActivityToolbar` and `revertTranslucentAppToolbar` call `getToolbar()` through the same safe cast, and still set GONE and VISIBLE. Bookings are now generic, as the new booking details factory shows by using `Booking<BookableContent>`. A type check in `when` cannot name a concrete type argument because of erasure, so the branch in `displayNavigationOfDailyItem` matches `Booking<*>`. I still need to confirm that `BookingDetailsFragment.newInstance` accepts a star-projected booking. If it only takes `Booking<BookableContent>`, the call needs a cast or the signature needs widening.

The subtle part is the chat badge. It finds the adapter row whose `homeItemTileViewModel?.id` equals the chat entity's id. After the factory change, the tile ids are probably derived from the navigation entity's `hashCode()` rather than its `id`. If so, comparing against `id` would never match, and the badge would silently stop refreshing. Matching on `chatNavigationEntity.hashCode()` keeps the lookup consistent, but only if the tile factory really builds ids that way. I'll read `createHomeItemsTiles` before relying on it. The hash also depends on the entity's equality: if the entity is a data class, any change to a primary-constructor property alters it. That is fine as long as both sides come from the same current navigation groups.

The edge cases stay as they are. If there is no "voting" element or it has no payload id, the sync does nothing. If there is no "chat" element or no matching tile, no row is redrawn. If the daily item is neither an activity nor a booking, nothing is opened. The other call sites of these view model members, the toolbar and the booking type need the same treatment, but I'll handle them in their own files.

For checks, the first one is that this screen and the preferences screen compile. Beyond that, a test should pin down that the chat badge update hits the chat tile's row index, given tiles built by `HomeItemFactory` from navigation groups that include a "chat" element. It should also cover that tapping a booking daily item opens booking details, and an activity item opens activity details. Finally, a rebuild should produce the header, permission, daily list, tiles and imprint items with the expected inputs.